In several list activities, the field that holds the parsed server response has a name left over from other screens. For example, AllMerchantPingLunActivity keeps its comment data in a field called `merchantsUtilEntity`. These misleading names make the parsing code harder to read and to maintain. Each field should instead be named after the data it actually holds.

In AllMerchantPingLunActivity, the response-handling code parses the result into a `PingLunManageUtilEntity`. When the result is not "-5", it checks `getResult()` for "success" and then either fills `velist` from `getInfo()` or toasts `getMessage()`. It hides the dialog either way. The field holding that entity is called `merchantsUtilEntity`, even though it holds comment data. Similar leftover names show up in GoodsPinglunAllActivity, PingLunManageActivity, XiaoXiActivity, MyInvitationActivity, ShouYiListActivity and YongjinActivity. In MyFouseActivity the holder of a `MerchantsUtilEntity` is called `dingDanUtilEntity`.

I'll rename each field to match its type, so this one becomes `pingLunUtilEntity`. Making it a local variable would also work. I'm keeping the fields, though, so the rename doesn't change anything beyond the name. The "-5" branch, the success check and the dialog hiding all stay as they are. Every reference in the file has to change together, or the class won't compile. No new test is needed. The existing behaviour should be confirmed unchanged: success fills `velist`, any other result except "-5" shows the server message.